The screen and gadget classes expose cryptic member names such as `m_mx`, `m_my`, `m_mdown`, `m_slist`, `m_myfont`, `m_root` and `p_SetElementColour2`. These are hard to read and search for. Each should get a descriptive name, and every caller, including the match arrow, should use it, so that input and drawing code is easier to follow and maintain. Behaviour must not change.

The match arrow sits in the kicking branch. It builds its drag vector by subtracting the pointer position in `c_TScreen.m_mx` and `m_my` from the arrow root's translation. Once the drag is valid, it tints element 1 through `p_SetElementColour2`. The screen's pointer fields are being renamed to `mouseX` and `mouseY`, and the gadget colour setter to `setElementColour2`. The same rename goes across the screen class: `mouseDown`, `mouseStartX`/`mouseStartY`, `screenList`, `fonts`, `root`. So this file has to follow, or it stops compiling. I'm renaming rather than adding forwarding aliases, because aliases would leave two names for the same static state and keep the confusion alive.

The edit here is purely mechanical. The subtraction order stays the same, as does the `distSq >= 1.0F` threshold, the touch-down check, and element index 1. Other callers, for example the panel, the touch interface, the gadget base and training objects, already use the new names, but stale references in comments still need a sweep. A compile is the main check. A quick test should confirm the arrow still points away from the drag, and shows or hides as before.